The Javadoc on the line-receiving method in BleManager has one line that runs far past the line width the rest of the file keeps. Rewrap the comment so it reads cleanly in editors and diffs, keeping its wording and meaning unchanged.

The doc comment on receive explains that each notification fragment is decoded and appended, that complete lines are emitted, and that the unterminated tail and the bytes of a split character wait for the next notification. Its second line holds the tail of one sentence, the whole example sentence, and the start of the next ("If"), so it is much wider than the neighbouring lines. Only formatting is wrong here. The example, "{\"a\":1}\n{\"b" emitting {"a":1} and keeping {"b", and the 8192-character discard rule are both accurate and stay word for word.

I will reflow the text to the line width the rest of the file keeps and keep the example string whole on one line, so nobody breaks it across the escaped quotes. This is a comment-only edit. The body of receive, which starts by allocating a ByteBuffer from rxTail plus the incoming bytes, stays as it is. Behaviour does not change, so no new test is needed.